The error dialogs raised for bad links, private talks and wrong platforms sit in the API error handler, and their call sites no longer match the dialog helpers they use. The helpers' parameter names changed as part of a wider update, which also changed how some platform and authentication values are read. The handler must follow, so the project builds again. Users should still see the same restriction, bad-link, private-talk and wrong-platform dialogs, with the same cancel and wrong-platform actions.

Today the handler calls DialogUtils.showServerErrorDialog with named arguments activity, labelTitle and labelMessage, and showBadPlatformDialog with activity, expectedPlatforms and customMessage. The dialog helpers now take context, title and message, and for the platform dialog context, platform1 and platform2. So the old labels no longer resolve. I'll keep named arguments rather than switch to positional ones. They still read clearly, and if the order of the helper parameters changes again the calls will still pass each value to the right parameter. I'm only relabelling the arguments. The values passed, the string resources and the lambda bodies that call cancel() or wrongPlatform() stay as they are.

There are two things I need to check. First, Hawk.get("urlPlatform") returns null when nothing is stored, so platform1 has to accept a nullable value. I'll reword the nearby comment to say "a null platform", but I still need to confirm the helper's parameter type allows null. Second, apiException.message goes into platform2. That name is unclear for what was a custom message, so I'll look at how the helper uses it before trusting that the meaning is unchanged. Other callers in the project change with this: places that read platformService.lastConfigPlatform or the repository's userEmail and urlPlatform properties now call getter functions, and I'll look for any remaining ones. A test should pin down that each exception type shows the expected title and message, that a null stored platform does not crash, and that the wrong-platform action still calls wrongPlatform().